The pager adapter that builds the workout screens decides what to show by comparing `dataMode` against the bare numbers 0, 1 and 2. Those numbers stand for live, historical and results (top scores) mode, but nothing at the comparison says so. This makes the title logic, auto-scroll and fragment selection hard to read. It also breaks silently if the mode values ever change. The adapter should express each mode check by name, using the mode constants the workout view already exposes, with no change in behaviour.

Today the adapter tests `dataMode` against literal integers in five places. One is the stats title branch, where a "PST Assessment" routine in active mode keeps the plain stats title. Another is the auto-scroll check, which only advances pages when the workout is non-null, the mode is live and `activityConfig.getAutoScrollEnabled()` is true. The other three are the three-way branch in the fragment factory that picks live, historical or results layouts. The only hint at the meaning is a comment listing 0 as active workout, 1 as historical and 2 as workout top scores.

The mode values are owned by `WorkoutView`, and it probably already declares `DATAMODE_LIVE`, `DATAMODE_HISTORICAL` and `DATAMODE_RESULTS`. Referencing those here keeps a single source of truth. I prefer that over adding local constants in the adapter, which would just duplicate the mapping. Before swapping anything I still need to check that those constants really hold 0, 1 and 2 in that order. If they don't, this stops being a pure rename and the PST title, auto-scroll and layout selection would all change behaviour. I also want a quick search for other places that pass or compare raw mode numbers, though nothing outside this file needs to change for it to compile.

The mode comment in the factory can stay as a reader's aid. Since this is meant to be behaviour-preserving, a test should confirm four things. Each mode still yields the same fragment type for each layout. Auto-scroll still wraps from the last page to the first only in live mode. The PST Assessment title exception still applies only when live.